ServerHomeInfoActivity keeps the server's home information, such as the hostname and load, in statics for the life of the process. In the Robolectric suite, values left by one test leak into the next. A test that expects a fresh load of the home information may then see stale data or skip the requests. Each test should start as if in a fresh process.

ServerHomeInfoActivity keeps `Hostname` and `serverLoad1` as static fields. Robolectric reuses the JVM across tests, so once one test loads the home screen, later tests inherit those values. That probably changes whether the fragment fetches "loadavg" again. The new home-screen tests and ServerListTest both wait for the "loadavg" and "get_appconfig_application_list" calls, so each test needs the cache empty at its start. I'll put a small reset helper in the Screens test utility that sets both statics to null, and have each test class call it from a @Before method. Resetting in the test helper leaves the app's caching behaviour alone. I'm not changing production code to drop the cache.

If other statics in that fragment also hold home information, they need a look too. A test should pin down that, after the reset, opening home always issues the loadavg request. The fragment's firewall callback now uses mContext, which I also need to keep working under these tests.